Materials added during a live class do not record which slot they were requested for. Their pages' images also cannot be fetched before class, because the entity only gives a newline-joined string of addresses meant for logging. Callers need the slot and the actual page items, each with its address readable.

Today MaterialsEntity holds material_name, material_type and file_items. imageFiles() walks getFile_items() and joins each FileItem.url with a newline into a log string. FileItem keeps its url but exposes no getter. Code that wants to prefetch the first page's image before class has nothing usable: it would have to split that string. A material added mid-class also has no place to say which slot it was requested for.

I'll make imageFiles() return the list from getFile_items() itself, give FileItem a getFile_url() accessor, and add a public selectedIndex string. The return type changes, so every caller of imageFiles() that used it as a log string still needs a look. Since this class is Parcelable, I also need to check whether selectedIndex must survive parceling. A test should pin down that imageFiles() returns the page items in order, and that getFile_url() returns the url passed to the constructor.